The focused-state backgrounds in the `Ui` helpers spell opaque white as `0xFFFFFFFF.toInt()`, while the same code already uses `Color.WHITE` elsewhere, for example in `setTextColor`. This is a small readability and consistency cleanup. Every place that means plain opaque white should say so plainly. What users see should not change at all.

The text-field builder sets its background with `states(...)`, and its focused drawable is `rounded(c, 0x55FFFFFF, 0xFFFFFFFF.toInt(), 3)`, where white is the border color. The button builder does the same: its light variant uses `0xFFFFFFFF.toInt()` as the fill of the focused drawable, and its dark variant uses it as the 3 dp focus border. The dark branch already calls `setTextColor(Color.WHITE)`, so `Color` is probably already imported and the constant is in scope. The raw literal needs `.toInt()` only because `0xFFFFFFFF` overflows a Kotlin `Int` and is a `Long`. `Color.WHITE` is the same 32-bit value, −1, so replacing the literal with it leaves the rendered output exactly the same and reads more clearly.

I'll only change the exact opaque-white literals. The translucent whites (`0x33FFFFFF`, `0x55FFFFFF`, `0x66FFFFFF`, `0xEEFFFFFF.toInt()`) and the yellow `0xFFFFD54F.toInt()` have no named `Color` constant, so they stay as they are. Turning them into named constants would be a larger refactor than this needs. Nothing else should need to change, though a quick search elsewhere for other `0xFFFFFFFF.toInt()` uses would be worthwhile. A test would only need to confirm that the focused drawables still get an opaque white fill and border, but a value-identical constant swap hardly calls for one.